When copying a settings file from a URL into the app's files directory, any failure partway through, such as a read or write error, leaves the input stream and output file open. Both should always be closed, whether the copy succeeds or fails, so that handles do not leak.

Right now copyFile opens an InputStream from url.openStream() and a FileOutputStream on the target in context.getFilesDir(), then copies through an 8192-byte buffer. It closes out and then in only after the loop ends normally. If read or write throws, control jumps to the catch that logs "copyFile failed". Neither stream is closed then. The same happens if opening the output file fails after the input stream is already open. A failure in out.close() also skips in.close().

I'll use try-with-resources and declare both streams in it. Whichever streams were opened get closed, in reverse order, on every path. I could instead add a finally block with null checks and nested closes, but that is wordier and easy to get wrong. The outer catch stays as it is and still logs any exception, including errors thrown on close. A test should force a failure mid-copy and check that both streams are closed.